The multi-Chinese word dialog overrides lifecycle hooks that the shared dialog base class no longer declares: the layout, view-bound, data-population and view-setup hooks. As a result it does not compile against the unified base. It should plug into the base's standard layout, views, data and observers steps so it builds and shows as before.

DialogWordShowMultiChn extends BaseVmDbDialogFragment and currently overrides layoutId, onViewBound, populateData and setupViews. The base class is being unified onto one set of names: getLayoutRes for the layout, then initViews, initData and initObservers. Other dialogs are being moved onto those same names. The old names are no longer what the base calls, so these overrides fail to compile. Even if they compiled, nothing would run them.

I will rename each override to its counterpart and leave the bodies alone: layoutId becomes getLayoutRes, setupViews becomes initViews, populateData becomes initData, and the empty onViewBound becomes initObservers. An alternative would be forwarding shims like the ones AppBaseDailyModuleFragment uses. I rejected it because this is one concrete dialog, and renaming is simpler. One thing to check is the new order. AppBaseDialogFragment's onViewCreated probably runs views before data. Both initViews and initData read "extra_dtype" from arguments on their own, so a test should confirm the dialog inflates and fills its word list for each dtype.